Double-tapping the image view to zoom can leave it in an inconsistent state. The content origin and bounds start out unset, and the tracked zoom scale does not follow a double-tap zoom. Later panning or bounds logic may then crash or behave wrongly. Double-tap zoom should keep the view's state consistent.

Right now `contentOrigin` and `contentBounds` are declared without initial values, so they stay null until something assigns them. Any path that reads or mutates them first, such as `centerRunnable` after an animated zoom or a scroll callback, probably hits a null. Allocating a fresh `PointF` and `RectF` at construction means callers can always update them in place rather than null-check. The double-tap handler toggles between 1.0 and 2.0 through `zoomToAnimated` and flips `zoomed`, but it never updates the `scale` field, so other logic that reads `scale` sees a stale value.

I set `scale` to the same target value passed to `zoomToAnimated` in each branch. That records the intended final scale right away, before the animation ends. Deriving it from the matrix after the animation would be more exact, but the toggle only ever targets these two values. I still need to check where `scale` is read and whether pinch scaling updates it the same way. A test should double-tap twice and assert that `scale` and `zoomed` alternate together, and that the bounds are non-null before any gesture.